Crop search misbehaves for Zawgyi-encoded keywords that carry invisible formatting characters. The keyword is cleaned, but that cleaning is lost when the Zawgyi text is converted to Unicode, so stray characters end up in the LIKE pattern. The search should match crop names regardless.

In both the LiveData keyword search and the grouped search further down, the code strips format characters (the \p{Cf} class) from `keyword` into `unicodeKeyword`. It then runs `GreenWayFontUtils.isZawgyi` on that cleaned string. But when detection succeeds, it passes the raw `keyword` to `convertZawgyiToUnicode`, not the cleaned one. So the Zawgyi path throws away the stripping. Zero-width or other format characters survive into the "%…%" pattern and can break substring matches. The Unicode path is unaffected.

The fix is to convert `unicodeKeyword` in both places, so detection and conversion see the same input. I could instead strip again after converting. That would only work if the converter never adds format characters itself, which I haven't checked, so converting the already-cleaned text is the more direct fix. A test should feed a Zawgyi keyword containing a zero-width character and confirm that the pattern handed to `cropTypeDao` contains no \p{Cf} characters and still finds the matching crop.